The connector's encryption helper can only sign with MD5withRSA, and only over Java strings. Framework authentication at version 4 lets the gateway choose other mechanisms: HMAC-SHA1 or HMAC-MD5 cut to 96 bits, and SHA1 with DSA. Their inputs are often raw bytes, such as CHAP packets, not text. Until the helper can compute those values, and sign and check DSA signatures from keys held in the connector's usual hex form, the connector cannot complete authentication with a version 4 framework. Existing RSA callers must keep working unchanged.

Today the class has computeMD5withRSAsignature and verifyMD5withRSAsignature. The signing method takes the data as a String, turns the hex key into a PrivateKey through rsaPrivateKeyFromKeySpec, logs the provider, and feeds data.getBytes() into a Signature. Nothing in the class works with a MAC, and no key type other than RSA is built. The new version 4 authenticator selects a mechanism from the capabilities list and challenges the framework with a CHAP packet. That flow needs primitives this class does not have, and it needs them over byte arrays.

For RSA, I change the real work to take byte[] data and make the String version delegate with data.getBytes(). That is the same conversion it does today, so current callers see the same result. The byte-array version then calls update(data) directly. I keep both overloads, not just one, so I do not have to touch every existing call site.

The two HMAC-96 mechanisms differ only in the algorithm name and the name used in logs. Each gets its own public method, and both call one private helper that takes the method name for tracing and logging. The helper gets a Mac for the given algorithm, wraps the shared secret in a SecretKeySpec under the same name, and copies the first 12 bytes of doFinal into the result. HMAC-SHA1 yields 20 bytes and HMAC-MD5 yields 16, so a 12-byte copy always fits. Any failure returns null after logging TAS5001: an unknown algorithm name, or a null or empty secret that SecretKeySpec rejects. I set result back to null in the catch, because the 12-byte array is created before doFinal runs and would otherwise leak out filled with zeros.

For DSA, the RSA helper suggests building a key from its numeric parts in a token string. A DSA key would need p, q, g and x or y, which means more parsing and more ways to go wrong. Instead I take the standard encodings: PKCS#8 for the private key and X.509 for the public key, both written in hex and decoded with Utils.string2byte. That matches how CHAPReqRes reads configured secrets. Signing takes byte[] data, like the new paths. Verification takes a String and uses getBytes(), to mirror verifyMD5withRSAsignature. Any exception, including a malformed hex key, gives null from signing and false from verification, with TAS5001 logged.

Other work sits around this. The parlay42 AuthenticatorImpl, the CHAP helpers and the PCUtils additions are the consumers. The code that maps a selected mechanism to one of these methods probably sits in FrameworkAuthentication and still needs a look, to check that it passes the right JCE names (HMACSHA1, HMACMD5, SHA1withDSA) and the right byte form of the challenge. I need the new imports for Mac, PKCS8EncodedKeySpec and X509EncodedKeySpec. SecretKeySpec is used, and its import needs checking.

Tests should cover these points:
- Each HMAC method against published HMAC test vectors, checking that exactly the first 12 bytes come back.
- A null return for an unknown algorithm and for an empty key.
- A DSA round trip with a freshly generated key pair encoded to hex. The signature must verify, and must fail after one byte of data is changed. DSA signatures are randomised, so the test should not compare against a fixed value.
- Bad hex keys giving null and false.
- The String and byte[] RSA overloads producing the same signature for ASCII input, since PKCS#1 v1.5 RSA signing is deterministic.